Comparing or hashing XML fragment objects such as DimResol throws a NullPointerException whenever the wrapped child field (for example distance) has not been set. Two such partially built fragments should compare and hash cleanly, treating matching nulls as equal, instead of crashing.

Right now DimResol.equals calls this.distance.equals(objDimResol.distance), and hashCode returns distance.hashCode(). Both dereference distance directly. A fragment that was never populated therefore blows up as soon as it is put in a HashSet or compared. The same pattern shows up in many sibling fragments: GeoId, GeoObjTyp, Gmdscope, Gmdrole, the Gmdreport variants and others. They all delegate to a single child field, so I'll fix them all the same way.

I'll switch to java.util.Objects.equals and Objects.hashCode. That brings null-tolerant comparison and keeps hashing consistent with equals. Two nulls count as equal and hash to 0, and null against non-null is unequal. Non-null behaviour stays exactly as before, so existing callers see no difference. I could also write explicit null guards, but that means more branches per class, and copying them across many files invites mistakes. The import is needed in each file. Tests should check that two DimResol instances with null distance are equal and share a hash. One null and one set should be unequal. Set-versus-set should compare exactly as before.